The programme guide lookup for a channel row can check the wrong link. When a row is selected, its guide search decides whether the channel is a plain video file (a ".mp4" link, which has no guide) by looking at whatever link the adapter holds at the time the search runs. That link can belong to another row if the user moves on quickly. So a live channel may skip its guide, or a video entry may be looked up anyway. Each row's guide lookup should be judged only by that row's own link.

Today each of the row handlers sets currentLink to channel.getUrl(), records lastPosition, and starts an EpgLookupTask. It passes only the name and the position as string arguments. The background work calls the static ChannelAdapter.findEpg with the adapter and the name, and that calls findAndSaveEpg(currentName). The first check there is whether currentLink contains ".mp4". Only if it does not does the method go on to normalise the name and match it against stored channel ids. The name and position are fixed when the request is made, but the link is read from a shared field later, on the task's worker thread.

That gap is the cause. currentLink is adapter state that any later click, focus change or key handler overwrites. If a second row is selected before the first task reaches findAndSaveEpg, the first lookup tests the second row's link. The result is a guide shown or skipped for the wrong reason. There is also a cross-thread read of a field the UI thread keeps writing.

The simplest fix follows how the name and position already travel. I add the link as a third element of the args array at every call site, right after currentLink is set, so it is the same value. doInBackground passes strings[2] through findEpg, and findAndSaveEpg takes it as a parameter and uses it for the ".mp4" test in place of the field. I considered snapshotting currentLink into a field of the task. But the array is already the request's payload, and keeping all three values together makes each request self-contained. I leave currentLink itself in place, because other code probably still reads it for playback or favourites. That needs a look, but this change does not depend on it.

There are four places that build the args array, and all of them must carry the link. If one is missed, strings[2] throws an out-of-bounds error inside the task's try block. What that catch does still needs checking, but the lookup would at least fail for that path. findEpg's signature changes, so any other caller of it must pass a link too. I should search for those callers. channel.getUrl() could in principle be null, and link.contains would then throw exactly as currentLink.contains does today. The behaviour for that case does not change.

A test should select one row and then quickly select another, with different link types: a ".mp4" entry followed by a live stream, and the reverse. It should check that each row's guide result matches its own link rather than the last selected one. It should also confirm that a single selection of a live channel still finds and shows its programme, as before.